The recently played list on the home screen depends on a home-grown recycler base layer (the `ItemAdapter` and `ItemViewHolder` types in the `recycler` package) rather than on the standard RecyclerView adapter and view holder types. That extra layer adds indirection and ties the list to an abstraction the rest of the app is moving away from. The list should plug into RecyclerView directly. It should behave exactly as it does now: the same rows, the same empty-state message row, and the same click handling.

Right now `RecentlyPlayedAdapter` extends `recycler.ItemAdapter`. Its `onCreateViewHolder` takes a `RecyclerView` as its parent argument and returns an `ItemViewHolder`. `onBindViewHolder` takes an `ItemViewHolder` and casts it to `RecentlyPlayedViewHolder`, which in turn extends `ItemViewHolder`. The actual work needs nothing special from that base layer. Creation inflates `R.layout.recently_played_list_item` without attaching it to the parent, then wraps the row together with the adapter. Binding reads the adapter's items, formats and listener. So the wrapper adds a type layer and gives nothing back.

I'll make the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and have `RecentlyPlayedViewHolder` extend `RecyclerView.ViewHolder`. `onCreateViewHolder` then takes the framework's `ViewGroup parent`, which means importing `android.view.ViewGroup`. `onBindViewHolder` takes `RecyclerView.ViewHolder` and keeps the existing cast. I could parameterize the adapter on `RecentlyPlayedViewHolder` and drop the cast. I'm leaving the generic base type instead; the class doc describes a single message row for the loaded-but-empty state, but onCreateViewHolder returns a RecentlyPlayedViewHolder for every view type, so that row uses the same holder. I still need to check how the message row is produced before narrowing the type.

Any other code that refers to this adapter as an `ItemAdapter`, or casts its holders to `ItemViewHolder`, needs updating. The `recycler` imports have to come out. Whether the `recycler` package still has other users needs checking before I remove it. The item count and view-type logic in the parts of the adapter I'm not touching should keep working unchanged, but they need a look in case they relied on base-class hooks. A test should pin down three states: no rows before data loads, exactly one message row when the loaded list is empty, and correctly bound, clickable rows otherwise.